The trigger class that tracks a managed app's lifecycle uses bare integers for several states. The app sub-state is set and compared as 1, 2 and 3. The "last notified" state starts at -1. The action status check tests for 3. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the shared definitions the workflow manager uses. These literals should be replaced by the named workflow-level meanings so the code reads clearly and stays consistent with the rest of the system. Runtime behaviour must not change.

Right now `subState` starts at 1, is reset to 1 when a start is issued, and is set to 2 in `setAppAvailable`. In the daemon status handling it becomes 3 when jumpstart properties cannot be verified or a jumpstart step fails (case 17), and 2 for case 18. The recovery notification only fires when `subState==2`, together with a running state and a previous notify of failed or stopped. `lastNotifyState` starts at -1, meaning no notification has been sent yet. The action-status handler adds the trigger name to `activeActions` only when `state == 3`. The only thing documenting these numbers is the comment block above the `subState` field and the inline comments.

The problem is readability and drift. The 3 in the action handler means "running", while the 3 in `subState` means "cannot verify ready". Those are unrelated meanings that happen to share a value, which is easy to misread. If the workflow manager ever renumbers its states, this class would quietly disagree with it. `WorkflowMgr` already defines `APP_STATE_INITIALIZING`, `APP_STATE_AVAILABLE`, `APP_STATE_UNAVAILABLE`, `SYSD_STATE_NEVER_SET` and `QSTATUS_RUNNING`, and no other file has to change for this. So I will point every literal at those names.

I could define private constants inside this class next to `STATE_UNKNOWN` and `STATE_RUNNING`. That would fix readability but duplicate values that belong to the workflow layer, and the drift risk would stay. Reusing the `WorkflowMgr` constants keeps a single source of truth. I am leaving the `case 17`/`case 18` labels and the `notify==1`/`notify==2` checks alone for now. They are separate codes, and I don't want to guess at a mapping.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before relying on them I have to check `WorkflowMgr`:
- `APP_STATE_INITIALIZING` must be 1.
- `APP_STATE_AVAILABLE` must be 2.
- `APP_STATE_UNAVAILABLE` must be 3.
- `QSTATUS_RUNNING` must be 3.
- `SYSD_STATE_NEVER_SET` must be -1, or at least must not equal `STATE_FAILED` or `STATE_STOPPED`. A collision there would make the recovery notification fire on the very first run.

I also need to confirm that anything outside this class reading `subState` or `lastNotifyState` still interprets them the same way. That probably holds if the values match, but it needs a look. The descriptive comment block listing 1/2/3 can stay, since it still describes the values.

A test should pin down the behaviour that hinges on these values:
- A fresh trigger reports the initializing sub-state.
- After `setAppAvailable` it reports available.
- The recovery notification fires only when the app is running, available, and previously notified as failed or stopped, and not on a fresh instance whose notify state is still the never-set value.
- Case 17 yields unavailable and case 18 yields available.
- An action status equal to `QSTATUS_RUNNING` adds the trigger name to `activeActions` once, and any other status removes it.

Asserting the constants' numeric values in a test would also catch future renumbering.